On the artist's side, an incoming video call does not work. When the server sends its /facetime/... system messages through the IM connection, the IM proxy passes every message to the generic system-message manager. As a result, the call events that the video-chat pages listen for are never posted, and no acceptor page opens for an incoming call. The /facetime/ messages should become the matching call events. An incoming call should open the acceptor page, where 接听 sends the accept and turns the page into the live call. All other system messages should keep their current handling.

Right now `RongCloudProxy.parseNotifyMessage` only hands the raw content to `LFSystemMessageManager.parseNotifyMessage`. The call flow depends on `FaceTime_RongCloudEvents` (call, accept, hang-up, notice) arriving on the EventBus, but nothing in the message path posts them. The caller-side test in this class fakes that by posting a `FaceTimeAcceptEvent` itself, and its comment admits the event's sender is in no file. The artist side has no path at all from the server's "/facetime/call" message to a `VideoChatActivity` in acceptor mode.

I'll put the routing in the proxy because it is the single entry point for these messages. A message is JSON with a "topic" and a "payload". Topics starting with "/facetime/" are decoded there and anything else goes to the system message manager exactly as before, so other system messages aren't disturbed. I'd rather not teach `LFSystemMessageManager` about video calls, since that would mix the call feature into unrelated notification handling. For "/facetime/call" the proxy posts the `FaceTimeCallEvent` and also builds an `ObservableCaller` from the payload, then calls `VideoChatActivity.launchAcceptorActivity` with the application context. The page needs to open even when nothing on screen is subscribed. Accept, hang-up and notice only need their events posted.

There are a few edge cases. The payload is read through `optString` and then parsed again, which probably copes with both a nested object and a string-encoded one. Missing fields fall back to the opt defaults. Malformed JSON has to be caught so that one bad message doesn't break the IM listener. The gender-to-sex mapping is inverted (1 becomes 2, anything else becomes 1). That is probably because the server and the caller bean encode it differently, and it is worth a look against the bean's users.

Something else probably needs to change alongside this. The scripted launcher answers a permission request by calling `onRequestPermissionsResult` directly, which leaves the activity's `mHasCurrentPermissionsRequest` set. A later request from the same screen, such as the call page asking for camera and audio, would then be answered as cancelled. The launcher should clear that field once it has answered.

The new test should cover the whole artist-side path through the real proxy, not a hand-posted event. It grants camera and audio permissions, registers a front camera, and starts the plaza while signed in. It then feeds `parseNotifyMessage` a "/facetime/call" message for "channel-2" and builds the activity from the plaza's next started intent. The test should check that "请求与你视频聊天..." is shown, and that clicking 接听 shows `btnClose`. It should also check that the recorded "/facetime/accept" request contains "channelName=channel-2" and that the "本次收入0星币" income line appears. The test then pauses, stops and destroys the controller so the call page doesn't leak into other tests. This needs the `RongCloudProxy` and `ActivityController` imports. I'll also reword the caller test's comment to say that the proxy now posts the accept event.